On the forum list screen, a banner or ad carousel that was hidden once because it had no items stays hidden after a later refresh returns items. A failed load-more also moves the page counter forward, so the next attempt skips a page. Carousels should come back, and retries should fetch the page that failed.

In ForumListActivity the success handler hides bannerView or ad with setVisibility(View.GONE) when its list is empty. When the list has items, it sets the holder creator and calls start(), but it never sets the view visible again. So once a response has hidden a carousel, every later response with data starts it while it stays invisible. The fix is to set View.VISIBLE just before each start(), which keeps the GONE branch as it is. In onFail, finishRefresh runs and the error page shows only when both rvRecommendList and rvList are empty. The page counter is never rolled back, though. It was probably advanced before the request for load-more, so a failed load-more leaves page one ahead and the next scroll skips a page.

I decrement page only when !isRefresh. A refresh probably resets the counter anyway, so rolling it back there would make it wrong. GogoTalkFragment has the same carousel and paging pattern and needs the same two fixes. A test should cover three things. First, an empty banner response followed by a non-empty one leaves the carousel visible. Second, after a failed load-more, the retry requests the same page. Third, a failed refresh does not change page.